The login anti-addiction countdown should pause only when the whole app goes to the background, and resume when it comes back. Closing one page over another should not affect it. Today the check reads as if it were about the single activity. The test should also confirm the timer actually finishes once anti-addiction is disabled.

In LoginHandler, onResumed restarts countDownTask when the timer is PAUSE, and onStopped removes it and sets PAUSE when the timer is START. Both decisions go through ActivityUtils.isForeground(activity). That helper only adds a null check before calling isAppForeground, so for the non-null activities these callbacks probably receive, the behaviour is the same. The trouble is the name. It suggests a per-activity test, and a reader could reasonably "fix" it into something that pauses the countdown whenever one page stops over another. I'll call isAppForeground directly so the intent is plain at the call site. I'll also rewrite the isForeground doc to say it equals isAppForeground, rather than deleting the helper, since other callers may still rely on it.

In AntiAddictionTest, the assertion that timerState is not START is too loose, because PAUSE would also pass it. Once the policy is disabled and the countdown is saved, the state should be exactly FINISH. I'll assert that and drop the unused assertNotEquals import.